Several methods in CyvarenCaptureConversionUtil assign a computed value to a local variable and return that variable on the next line. Static analysis flags this pattern as noise. The methods should return their values directly, with identical results, so the warnings clear and the code reads more simply.

In this class, the method that formats the scan time builds a UTC string with DateFormatUtil.formatDate, stores it in scanTimeFormatted, and then returns that variable. The zone-normalizing method does the same with dateTime, which it builds by concatenating originalDateTime.substring(0, ixZone) with the adjusted zone. Neither local is read again or used for debugging, so each one only adds a line. The same cleanup is going on in classes like FormTypeManager, QueueManager and PersistenceDesDocumentManager, and I want this class to match them.

I will return each expression directly. This keeps the evaluation order, the arguments and any exceptions from substring or formatDate exactly as they are. I'm leaving the earlier zone manipulation and the Date construction alone. Because behavior does not change, the existing tests for timestamp formatting and zone rewriting should still pass. Outputs for a fixed scanTimeMillis and for sample offsets should stay byte-identical.